The execution monitor's query tasks are handled through several different panel and dialog classes, and their fields have opaque names like pollInterval, endTime, timeout and rowCount. These names don't say what they mean. Snoozing a running query should work through one panel per task, with fields that say what they hold, so the monitor code is easy to follow and change.

Right now the table's spinner cell editor builds a SnoozePanel and seeds its spinner from process.pollInterval divided by 1000. The other listeners each expect a different owner type: SnoozeDialog, ProcessSnoozePanel, ExecProcessPanel and ProcessStatusView. ExecMonitor mixes finished and cancelled flags with endTime, timeout and rowCount. Even though pollInterval is really a snooze length, it moves a "row count". That makes the snooze logic hard to reason about. I'm moving everything onto one per-task panel, QueryTaskPanel, and a QueryTask whose fields say what they are: snoozeDuration, snoozeStart (negative means no active snooze), stopTime, warningTime and status.

In this editor, the change means building QueryTaskPanel and seeding the spinner from snoozeDuration/1000L. The snoozeSpinner field and the lastRowIndex check stay as they are. The renamed panel still has to expose snoozeSpinner, snoozeButton, process and refresh. Every caller of the old field names needs a look. A test should check that opening the editor on a new row shows the task's snoozeDuration in seconds, and that committing a value writes it back in milliseconds.